The contacts list in the invite-contacts screen can receive state updates tied to a view that no longer exists. For example, the view is destroyed while the fragment stays alive, then recreated. Updates should follow only the current view and stop when that view goes away, so stale views are never touched and collectors do not pile up.

Right now the collector of contactsViewModel.contactsStateFlow runs in the fragment's own lifecycleScope, and flowWithLifecycle is gated on the fragment's lifecycle. A fragment outlives its view, for instance on the back stack. When its view is destroyed and recreated, the old coroutine is not cancelled. It keeps calling getEmptyStateView() and the adapter, which can act on a dead view or crash. The setup code also runs again when the new view is created, probably in onViewCreated, so a second collector is added. The fix is to scope both the launch and the STARTED gate to viewLifecycleOwner, so the collector dies with its view. I could instead cancel a stored Job in onDestroyView. But viewLifecycleOwner already gives those semantics with less state, and the existing comment about pausing below STARTED stays true. I still need to confirm that this block runs after the view exists, since reading viewLifecycleOwner before onCreateView throws. A test should check that a view recreated from the back stack has exactly one active collector and that state updates reach the new views.